The video list screen has several bugs. If the book loader is cancelled, either by leaving the screen or by loading again, its progress dialog can stay on screen. While a fetch or a filter is running, the list still shows the old rows, but the data behind them has already been replaced, so taps and positions can refer to the wrong rows. Sharing to Facebook does nothing when no Facebook app is installed. The web fallback also builds a broken link from the title and footer. Each of these should behave sensibly: dialogs close, shown rows match their data, and sharing always opens something usable.

Cancelling `bookAsync` with `cancel(true)` stops `onPostExecute` from running. That is probably where its `pd` progress dialog gets dismissed. So when the activity tears down, or when `callBook` replaces a running task with a fresh `BookAsync`, the old dialog is left showing, attached to a task nobody holds anymore. In both places, after the cancel, I will dismiss `bookAsync.pd` if it is non-null and showing. The null check matters because `pd` may not exist yet if the task never reached `onPreExecute`. Reaching `pd` from the outer class assumes the field is accessible, which it should be for an inner class.

The list data has a subtler problem. The fetch task resets `List_Array` and `ListTemp_Array` to fresh empty lists, but `listView` keeps its previous `Video_List_Adapter`, which still holds the old list object. Until new data arrives, the screen shows rows that the fields no longer contain. Any code that indexes `List_Array` by the position of a clicked row then reads from an empty or unrelated list. The fix is to build an adapter over the new empty `List_Array` and set it on the list view right there, so the visible rows and the fields agree.

The filter task is worse. Its `onPreExecute` replaces `List_Array` with an empty list while the adapter still shows the old rows. Its `doInBackground` then writes the filtered list into `Video_List.this.List_Array` from the worker thread. A cancelled earlier run can still finish its loop and overwrite the field after a newer run has started, and UI-thread code can see the field change under it. I will keep the result in a task-local `resultArray` instead. The field is left alone in `onPreExecute`, and `List_Array` is assigned only in `onPostExecute`, just before the new adapter is built. A cancelled run never reaches `onPostExecute`, so it cannot overwrite anything. The old rows and the old field stay consistent until the adapter actually changes. Moving the write to the UI thread is simpler than guarding the field with locks or generation counters, and it fits how the task already hands results over.

For Facebook sharing, the loop over `queryIntentActivities` starts the first activity whose name contains "facebook". When none matches, nothing happens, because the web sharer lives only in the catch block. I will track whether an activity was started and throw `ActivityNotFoundException` if not, so both failure paths reach the same fallback. That class needs to be imported, so I should check the imports. The fallback URL currently joins `strTitle`, a newline and `strFooter` without encoding. The sharer's `u` parameter should carry the link itself, so I will pass `urlEncode(strLink)`. I still need to confirm that `strLink` is in scope there and that a `urlEncode` helper exists in this class.

Edge cases: `callBook` may be called before any earlier dialog exists, which the null check covers. A filter run cancelled mid-loop must leave `List_Array` untouched. Throwing inside the try is deliberate; the catch is broad, so any exception still reaches the web sharer.

Tests should check the following. Cancelling or replacing the book task leaves no dialog showing. After a fetch starts, the adapter's list is the same object as `List_Array`. A cancelled filter run does not change `List_Array`. With no Facebook app installed, sharing opens a view intent whose URL carries the encoded link and no raw newline.